When a pipe starts its inbound flows, one flow that cannot be subscribed stops the whole startup, so the flows after it are never started. Iterating the live inbound-flow collection also risks trouble if it changes meanwhile. Likewise, a BridgeException during shutdown cleanup skips removing the pipe's send state. Each flow should be handled independently, and cleanup should always finish.

Inside the loop over getInboundFlows().elements(), the branch that traces 15102 and logs info 2222 with the pipe name returns true from the enclosing method. Any inbound flow after that one is never visited, so one bad flow silently disables the rest. I want that branch to move on with continue, so the flow is logged and the others still get their topic subscriptions. While I'm in this loop, I'll iterate over a snapshot, new Vector(getInboundFlows()), so that a concurrent change to the flow list can't upset the enumeration. That probably assumes getInboundFlows returns a Collection; I need to check that.

In the later cleanup, the catch for BridgeException traces 15248, records an ffdc, and then returns. That return skips broker.removeSendState(pipeName), leaving stale send state behind. I'll drop the return so the exception is still recorded but removal always happens. A test should check that a failing flow doesn't block later flows from starting, and that send state is removed even when the cleanup call throws.